The background task classes, including the online backup task, are cluttered with casts the compiler does not need. Arguments get cast to the types they already have. A raw `ArrayList` is created. The current activity is repeatedly cast to the app's base activity class just to read resources or set a transition. The leftover import exists only to support those casts. Sibling tasks have confusing local names and stray no-op calls. I want these classes read cleanly and compile without raw-type warnings, and their behaviour must stay exactly the same.

The backup task's `doInBackground`, `onPostExecute` and `onProgressUpdate` forward to `backup`, `showResult` and `updateProgress`. Each one casts its argument to the type it is already declared as: `String[]`, `String` and `Void[]`. The constructor builds `entries` as a raw `ArrayList`. `backup` casts the result of `getPendingSales().get(...)` to `SaleEntry`. Everywhere it needs the current activity, the class writes `((AbstractDSRActivity) getDsrApplication().getCurrentActivity())`. It does this before `getResources()`, before `overridePendingTransition` and when passing the activity to `ProgressDialog.show`. None of these casts changes what runs. They make long lines longer, and the raw list produces unchecked warnings.

Dropping the varargs and `String` casts is trivially safe, because the parameter types already match the helper signatures. The diamond on `new ArrayList<>()` infers from the declared type of `entries`. That field is probably a `List<SaleEntry>`, given that `SaleEntry` objects are added to it and `entry.getReference()` is later used without a cast. If it turns out to be raw, the diamond would infer `Object`, and I would tighten the field's type as well. The `SaleEntry` cast can only go if `getPendingSales()` returns a typed map keyed by the long from `DateUtils.parseTodayLong()`. I need to confirm that in the application class before removing it. Otherwise the line stops compiling.

The `AbstractDSRActivity` casts are the ones that need the most care. `getResources()`, `overridePendingTransition` and a `Context` argument for `ProgressDialog.show` are all available on a plain `Activity`. So the casts are redundant as long as `getCurrentActivity()` is declared to return `Activity` or a subclass of it. If it currently returns something like `Object`, removing the cast breaks compilation, and I would rather fix the return type than keep casting. Elsewhere the same method is called as `DSRApplication.getCurrentActivity()`, so it is probably static. Calling it through `getDsrApplication()` works but is odd. I leave that call style alone here to keep the edit narrow. Once no casts remain, the `AbstractDSRActivity` import is unused and should go.

Removing the cast also removes one theoretical failure. If the current activity were ever an `Activity` that does not extend the base class, the old code would throw `ClassCastException`. In `onPreExecute` and `showResult` that exception is swallowed by the surrounding `catch`, but the casts in `backup` also run inside a try block, so it could surface differently there. After the cleanup those paths simply run. A null current activity still fails exactly as before, with a `NullPointerException` on `getResources()`, so the null handling does not change.

The same pattern repeats in the sibling tasks: the email report task, the password change task and the registration task. They get the same three forwarding-method cleanups. In the report and registration tasks, bare `getDsrApplication();` statements whose results are discarded can be deleted. Locals like `subject`, `intro` and `bodyMsg1` mislead readers because `subject` held the report title and `attachmentTitle` was actually passed as the subject. I rename them to say what they hold. In the password task, the fields named `email` and `password` actually carry the old and new passwords, so they get renamed to match. Every caller passes arguments positionally, so call sites do not change.

There is no new behaviour for a test to pin down. What matters is that everything still builds with fewer warnings. Beyond that, a backup of pending sales for today and for a range should still show the same toasts, resource strings and success sound. The report email should still be sent with the dated title as its subject. The password change request should still send the old and new values in the same order.